When playback of an open stream stalls mid-way because the network cannot keep up, the player keeps reporting that it is playing. The position stays the same and nothing in the UI shows that it is waiting for data. Callers cannot tell a slow connection from a frozen player, and they cannot warn the user or offer a lower quality. Once the stream is running, a stall to buffer should be reported as buffering until the player goes on. Normal playing state and position updates should come back as soon as data arrives again.

Today PlayerControl reports Buffering only during preparation. Before the data source is set it pushes LOADING to statusSubject and Buffering to stateSubject. After that, publishPosition is driven by the progress subscription and only checks `prepared`, so once the player is prepared every tick reports a playing position. MediaPlayer does signal stalls, but through its info callback with what codes 701 (buffering start) and 702 (buffering end). No OnInfoListener is registered, so those events are dropped. That gap is the cause. State in the other file now treats a Buffering playback on an active player as a low connection, so this signal is what that feature depends on.

I plan to register an info listener next to the other listeners and keep a `stalled` flag. On buffering start I set the flag and emit Buffering, but only if the player is already prepared. The initial load already reports Buffering, and a start event before onPrepared must not leave the flag stuck. On buffering end I clear the flag and call publishPosition right away, so the state returns without waiting for the next tick. publishPosition has to skip its work while stalled. Otherwise the next progress tick would overwrite Buffering with a position and the stall would flicker away. I could instead check player.isPlaying on each tick, but that would also catch pauses, so the explicit events are cleaner. The listener returns false, which keeps the default handling.

The flag must be reset wherever `prepared` is reset, meaning at the start of a new open and in release, so a stall cannot carry over to the next stream. The codes go into the companion as constants beside the error codes. A test should check four things: 701 after prepare yields Buffering and suppresses position ticks; 702 restores a position state immediately; 701 before prepare is ignored; reopening clears a pending stall.